The legion screens are reached through a `GameController` field called `friendSystem`, although that object holds the legion list, member, info, temple and create panels and has nothing to do with friends. The misleading name makes the legion code hard to read and easy to misuse. It should carry a name that reflects what it holds, with no change in behaviour.

In this listener's `onPress`, the code takes the `LegionCardBrowserPanel` from `GameController.friendSystem.getLegionListPanel()`. It records the pressed `ApplicationPanel` as `selectedLegion` and reads `legionsById` from the same source. The object behind `friendSystem` is plainly the legion screen: `GuildHandler`, `ApplicationPage`, `PageJumpDialog` and `LegionJobsTest` all reach the legion list, member panel, info panel, map panel and `createPanel` through it. I will rename the field to `legionScreen` and not add a second alias. An alias would leave two names for one object, and readers would still wonder whether `friendSystem` is something else.

This is a pure rename, so the applied-check logic, the toast, and the rule of recording the panel by `applicantId` without setting the applied flag all stay as they are. Every other reference has to switch at the same time, or the build breaks. That covers the handler, the page and dialog classes, and the test. The existing legion job tests, which wait on `friendSystem.isEnabled()` and page 1 panels, should keep passing with only the rename. That is the check that the rename changes no behaviour.